The view binding classes for the main-screen holder cards use a lookup helper, `ViewFinder`, from an unclear package `ad` instead of the standard AndroidX view-binding library. The JMA report card binding is one of them, alongside the JMA map, volcano and windy bindings. This ties generated-style binding code to an odd dependency that other bindings do not share. These bindings should resolve their child views through the standard AndroidX view-binding lookup so they behave like ordinary view bindings. The resolved views and missing-view failures must stay the same.

Right now `BaseLayoutMainHolderJmaReportBinding.bind` takes the root as a `CardView`. It then resolves `holder_volcano`, `jma_card`, `jma_layout`, `jma_parent`, `jma_pb` and `titleView` through `ViewFinder.findChildViewById(rootView, id)`, imported from `ad`. Each result except `titleView` is cast to its field type, and a null result breaks out of the `missingId` block. The problem is the dependency, not the logic. `ViewFinder` sits outside the AndroidX view-binding library these classes already implement `ViewBinding` from, and the neighbouring bindings carry the same import.

The call shape here already matches `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. So I only swap the import and the receiver, and keep the explicit casts and `R.id` constants. I could keep a local wrapper or alias instead, but that just keeps the odd indirection alive.

Some sibling bindings in the `base.databinding` package use a different pattern, `ViewFinder.findView` with `R.ViewIds`. Those need their id references moved to `R.id` as well as the new lookup. The JMA map, volcano and windy bindings change together with this one. Other users of `ViewFinder` probably exist and still need a look before it can be dropped from the build. The AndroidX view-binding artifact must be on the module's classpath.

The null checks and the `missingId` flow stay as they are, so a missing child still reports its id. A test should inflate the layout and check that every field binds to the expected view. It should also remove one child id and confirm that `bind` fails, naming that id.